The journal activity and related classes have local variables that exist only to be returned on the next line. This adds noise and trips static analysis warnings. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In MCCJournalActivity, onCreateOptionsMenu logs, sets a local retVal to true, and returns it. The calorie helper stores the result of exercise.getCaloriesBurned in a float retVal and then returns it. It passes user.getCurrentWeight() and the entry duration cast to float and divided by 60. Neither temporary adds meaning. Each is assigned once and read once, so inlining the expression into the return is equivalent.

I keep the call arguments exactly as they are, including the (float) cast applied before the division. That keeps the floating-point division, so a duration of 90 still goes in as 1.5, as the comment says. The cleanup belongs together with the similar inlining in the duration dialog, the frequent-food column mapping, and the FormatFloat helper in the base activity, where the new String(...) wrappers also go. No behaviour changes, so a useful test is to check that calories for a 90-minute entry match the 1.5 lookup both before and after.